The interactive remote configuration code is hard to read and maintain. The session type, its steps and its questions use meaningless names like qn1, pn1 and sn1, with fields b, c, d and a and a method a. Every caller has to guess what each one means. Give these types and members names that say what they are, with no change in behaviour.

Today the settings task builds a session with qn1 for the "rclone_internal_cache" remote. It takes the last pn1 from the session's list b and reads the step's state c and question d. It switches on the question's name a and answers through qn1.a. The view model and the activity do the same through those opaque fields. I am renaming them to InteractiveConfig with steps and answer(), ConfigStep with state and question, and ConfigQuestion with name. OptionInfo then extends ConfigQuestion. Only the names change. The logic stays the same: the loop until the question is null, the "Unexpected question" default, and the config/create versus config/update choice on a null state.

Every user has to move in the same step: this task, InteractiveConfigViewModel, InteractiveConfigActivity (including the step.question.name "config_token" check and the cast to OptionInfo), and the imports. A ConfigStep comment still mentions (c) and (d), and the InteractiveConfig class comment still mentions steps (b), so those are worth tidying. Compiling should be enough to show nothing was missed. A small test could check that a fresh InteractiveConfig(remote) starts with one step whose state is null and whose question is the type question.